The cursor filter-column proxy is still written against BrowserFilterItem, but the browser model now represents a filter column as a FilterSection, with FilterItem as its entries. The session's current-column value and the session's index lookup now deal in sections, so this proxy's casts and its connect/disconnect overrides no longer line up with what the model gives it. The cursor column should keep following the session's current filter column, enabling next/previous navigation only where it is possible, so that control-surface scripts can step through filter columns as before.

Today the cursor column proxy listens to the session's current filter column through a ValueEvent callback. It casts the event's value to BrowserFilterItem and retargets itself. The queued previous/next tasks read mCurrentFilterColumn, cast it the same way, and look up its position with mSession.indexOf. The typed connectToTarget and disconnectFromTarget take a BrowserFilterItem. The Object-typed overloads forward to them with a BrowserFilterItem cast. In connectToTarget, the can-select flags come from the index: next is allowed while indexOf is less than getCount() - 1, and previous depends on the index too. In disconnectFromTarget, both flags drop to false.

The model has moved on. A filter column is now a FilterSection, and FilterItem is an entry inside a section that points back to it through getSection(). The session hands out sections as current columns, so every cast to BrowserFilterItem here is now either wrong or refers to a type the model no longer uses. The result-side cursor proxy is being retyped to SearchResult in the same way. The filter item proxy now takes BrowserItemTarget and follows a section's selected item, so this class has to agree on what its target is.

I'm keeping the change to a straight retype: the import, the listener cast, both queued task bodies, and the typed and Object-typed connect/disconnect overloads all move to FilterSection. A wider rework, such as moving flag computation into the shared base, is not needed here. This class already computes mCanSelectNext and mCanSelectPrevious itself, and that logic only needs the session's indexOf and getCount to accept a section. I still need to check that BrowserFilterColumnProxy's abstract hooks now declare FilterSection. Otherwise the @Override annotations will fail to compile.

The edge cases stay the same. The queued tasks still re-check mSession and mCurrentFilterColumn because the session can go away before they run. A null current column is still skipped. Index 0 still blocks previous, and the last index still blocks next. If the value ever carries something other than a FilterSection, the cast fails loudly, which is the behaviour we want.

A test should connect a session with several sections and set each one as current in turn. It should check that the first allows only next, the last allows only previous, and a middle one allows both. It should check that disconnecting clears both flags. It should also check that selectNext and selectPrevious move the session's current section by one and do nothing at the ends.